Converting a profile medium into a medium preview is written two different ways across the codebase: a plain function call and a getter-style extension call. Nullable media also need a `let` wrapper. The conversion should read as a simple Kotlin property everywhere, so the call sites are uniform and shorter.

Right now this recipient preview builds `profileMedium` with `channelSelectRecipient.profile_medium?.let { getConcreteMediumPreview(it) }`. The `let` is there only because the conversion is a free function that takes the medium as an argument. Other previews call the same conversion as `profile_medium.getConcreteMediumPreview()`, so one operation has two spellings. I'm turning it into an extension property, `concreteMediumPreview`, on the medium type. A plain safe call then covers the nullable case, and a direct property read covers the non-null case. Neighbouring Java-style getters (`getCentreDescriptor`, `getTimeZone`) are moving to properties the same way.

The null behaviour has to stay the same. A recipient with no profile medium must still get a null `profileMedium`, and a present medium must map to the same preview as before. The new import goes in every file that uses it, including channel, classroom, centre, activity and editor previews. Any remaining `getConcreteMediumPreview` call sites still need a sweep. A test should check both the null and the non-null recipient case.